In the allocation rule optional selector, the code and name of each row in the selected list do not come through correctly when the selection is gathered into allocation rule data. The chosen rules should carry the code and name shown in that dialog's table.

When I build the list of AllocationRuleData from dialog.tblSelectedList, each row's code and name are read using the generic column keys TOptionalSelector.SC.code and TOptionalSelector.SC.names. The table, though, belongs to TAllocationRuleOptionalSelectorDialog, which probably defines its own SC column set with a column called name rather than names. If the base-class keys don't line up with the dialog's columns, getRowValueAt either fetches the wrong cell or nothing, so setCode and setName receive bad values or the String cast fails.

The fix is to index the table with the dialog's own TAllocationRuleOptionalSelectorDialog.SC.code and SC.name, so the keys match the columns the dialog actually defines. I'm keeping the loop and the casts as they are. I should check that the dialog's SC really declares code and name and that those columns hold Strings. A test should select a few rules and assert that each returned AllocationRuleData has the code and name of its row. It should also cover an empty selection returning an empty list.